The bundle and plant Activities still put explicit casts like (CheckBox) and (ImageView) on every findViewById call. These casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change to behaviour.

In FodderBundle.onCreate, cbWheat, cbHay and cbApple2 are assigned from findViewById with a (CheckBox) cast. The wheat, hay and apple2 ImageViews get an (ImageView) cast the same way. Newer Android SDKs declare findViewById as generic, returning T extends View. That lets the assignment target infer the type, so these casts are redundant. I drop them and leave the rest untouched. The order still matters and stays the same: loadSavedPreferences runs after the checkbox fields are set, because it calls setChecked on them. The click listeners stay as they are.

I apply the same edit to Blacksmith, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and the other Activities that follow this pattern, so the style stays consistent. This only compiles if the compile SDK exposes the generic signature, so I probably need to check the build config. The CheckBox import may still be needed, because the fields are declared with that type. Behaviour does not change. A smoke test that each Activity inflates and restores its checkbox state is enough.